The device-manager screens use contract interfaces named after the screens (DeviceAddRing, DeviceShare, DeviceRing) rather than after what they do. Their presenters are already named LinkDevicesPresenter, ShareDevicePresenter and LinkedDevicePresenter. The contracts should be named for their roles to match, so screens and presenters read consistently and can be reused.

Right now DeviceAddRingActivity is declared with a type parameter bound to DeviceAddRingContract.Presenter and implements DeviceAddRingContract.View. Its presenter, LinkDevicesPresenter, is already named for the operation of linking bells to a device. The contract should follow that role, so the activity will be typed against LinkDevicesContract instead. That contract's Presenter offers getLinkableDevices and saveLinks. Its View has close plus default hideProgress and showMessage methods, which forward to hideLoading and showToastResId.

I am keeping the class name, the generic shape and the BaseMvpActivity base as they are. That way only the binding changes and no other screen has to follow along. The sibling activities get the same treatment: the share screen moves to ShareDeviceContract, and the about-ring screen moves to LinkedDeviceContract, where unlinkBells becomes unlinkDevices. I still need to check that the method names called inside this activity match the new View and Presenter, and that the old contract has no remaining users. A compile of the module is the real test. A quick check that save-on-exit still calls saveLinks would also help.